When a node broadcasts a request to clear its stats entry, every other member currently deletes its own stats entry from its local cache instead of the originator's. The result is that the originator's stale entry survives everywhere, while healthy members lose their own data. The receiving members should remove the originating node's entry and leave their own stats in place.

In AgentNodeStatsCacheClearTask.run, each member fetches its own nodeMemberKey from HazelcastServerInstance and compares it with the orgNodeMemberKey carried by the task. On a member that is not the originator, it passes nodeMemberKey to getAgentNodeStatsDao().localCacheRemove. The inline comment and class Javadoc describe this same behaviour, so on B, with A originating, B's entry is removed. That gets the intent backwards. The task exists so peers drop what they cached for the originator. Removing the local key wipes the wrong node and keeps A's stale stats alive.

The fix is to pass this.orgNodeMemberKey to localCacheRemove and to reword both comments to say the originator's entry goes. The equality guard stays, so the originator still keeps its own entry. The probe connection step, which runs only when instanceId is non-null, is untouched. A test should run the task on a non-originating member holding entries for both A and B. It should assert that A's entry is removed, B's stays, and nothing is removed on A itself. The log line stays unchanged and now prints the originator's removed data, which may be null when nothing is cached.